On the course detail screen, tapping a live task shows a loading dialog while the app logs in to the Hyphenate chat service and joins the live chat room. If the login or the room join fails, that dialog is left on screen, so the user is stuck and never told why. When login fails, the user should see "登录环信失败！" followed by the reason, and the loading should close. When the room join fails, the loading should close and the live screen should not open.

Today a tap on the live task (position 7 in course 2, which the existing test shows opening LiveAudienceActivity with LIVE_ID 501 and TASK_ID 1008) probably shows the loading, calls EMClient login and, on success, joins the chat room before starting the live screen. The error callbacks probably log or do nothing, and never dismiss the dialog. EMClient reports results on its own thread, so each dismissal and the toast have to be posted to the main thread. Closing the dialog only on the success path is not enough: every way out of the login-then-join chain has to close it. The login failure toast carries the error text that the client reports.

The tests need a chat client that can be told to fail. I want the test double to fail logins with a given message, fail room joins with an error code, and be reset. Because it is a singleton, AppTest's setup has to reset it along with the other shared state, or one test's forced failures would leak into the next. The new test first forces a login failure, then waits for the toast and checks that the dialog is closed. Next it resets the client and forces only the join to fail with code 601, then taps again. It waits until a user is logged in, drains the main looper, and checks two things: the dialog is closed and no activity has started. That second tap also covers the case where the user retries after an earlier failure.